The settings button overlay, along with several other screens, attaches its test tags by building the test-tag modifier element directly and chaining it onto the receiver with `then`. That ties the UI code to an internal element class instead of the public test-tag API, so it can break whenever that class changes or stops being accessible. The overlay's primary, secondary and tertiary buttons should get their tags through the standard public test-tag entry point. The tag strings must stay the same so existing UI tests keep finding the same nodes.

Today every button in the overlay tags itself the same way. It reads the tag's `value` string and builds a modifier as `companion.then(new TestTagElement(value))`. In one tertiary branch the receiver is `weighted` instead of `companion`. For the primary button, that tagged modifier is then passed to `columnScope.align` with horizontal centering. The secondary and tertiary tagged modifiers are kept as local values and used in the later button calls. So the only coupling to the tagging mechanism is that direct construction of `TestTagElement`.

The problem is the dependency on `TestTagElement`. It is the modifier-element type behind the public `testTag` extension, and creating it by hand assumes its constructor and its exact behaviour inside a `then` chain. The stable, supported way is the `testTag` extension, which from this Java-style code is the static `TestTagKt.testTag(receiver, tag)`. Switching to it leaves the element's construction to the library, and the call site only states which modifier receives which tag.

I could wrap the construction in a small local helper, but that would still keep the internal element type inside this codebase. The public function already does exactly that wrapping. The other screens use the same pattern, including `ComposeScreen`, `ProductDetailScreenKt2` (which uses an `asBinder` chain rather than `then`) and `ShopMenuCarouselKt`, and they all need the same treatment so no file imports `TestTagElement` any more.

The main risk is receiver order. `testTag` appends the tag to the modifier it is given, the same as `receiver.then(element)`. So `TestTagKt.testTag(companion, value)` should keep the tag in the same place in the chain. For the primary button the result must still be the argument to `columnScope.align`, which keeps the tag inside the alignment, as now. In the `weighted` tertiary branch the receiver has to stay `weighted`, not `companion`, or the weight would be lost from the tagged modifier. The `Intrinsics.checkNotNullParameter` calls and the `.value` reads can stay as they are. The import changes from `TestTagElement` to `TestTagKt`, and import order is not important.

Beyond the five call sites here, I need to check the other screens for any remaining `TestTagElement` uses, including the parts of those files I have not read closely yet. After that the import should be gone everywhere. I also want to confirm that `TestTagKt.testTag` resolves with the Compose UI version in the build.

A UI test should render the overlay in each layout, stacked and side by side, and check that the primary, secondary and tertiary nodes are found by their existing tag strings. It should also confirm the primary button is still centered horizontally, and that the weighted tertiary button still shares the row width. Similar tag lookups for the header image, close and info buttons, product title and subtitle, and the carousel title would cover the other screens.